When a chat's location card gets an answer from a location share, and the user then opens another chat in the same screen, the new chat reacts to the earlier chat's answer as if it were its own. It reloads and shows an extra cost tip. Each chat should react only to answers to its own location shares, so opening a chat after a share behaves like a fresh open.

Today ChatVM keeps the location share's answer in a MutableLiveData<BaseResponse>, and observeBaseResponse just observes it. LiveData replays its current value to every new observer. The chats of a screen share one ChatVM, so when the first chat is removed and the next one starts observing, it gets the stale answer at once and treats it as a fresh one. That probably causes the second reload and the duplicated cost tip.

I could make the answer a one-shot event wrapper or move the model's scope to each fragment. But the model is deliberately shared, and a wrapper would touch every caller. The smaller fix is to make the LiveData nullable, set it to null when a chat starts observing, and pass only non-null values on. Clearing on observe means a late-attaching chat never sees an answer it did not ask for. Any other callers of observeBaseResponse still need a look, because they get the same reset. The test extends the existing location case. After the share succeeds, it removes the fragment, opens a new peer on the same activity, lets it settle, and asserts that the new peer gets exactly one cost tip.